The main-page resource list adapter calls its view holder and image loader through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to read, and the calls probably do not match the adapter and image-loading libraries' public API, so the file may not build. Use the libraries' named methods. Each row must still show its title, type icon and divider exactly as today.

In `convert`, `PadMainResourceAdapter` sets the title with `holder.a(R.id.mTvTitle, …)` and looks up views with `holder.b(...)`. It loads the type icon with `GlideHelper.with(context).a(...).a(...)`. From how they are used, these must be setText, getView, and Glide's load and into. The single-letter names are unclear, and they probably do not resolve against `BaseViewHolder` or the Glide request builder. Other adapters in the project need the same switch, such as `PadKnowledgeAdapter`, `CourseResourceAdapter` and `PadGiftSongAdapter`, so I will use the same named calls everywhere. I will not wrap the odd names in helpers or extension functions. That would keep an unclear layer in place for no gain.

Behaviour must not change. The `when` on `item?.type` stays case-sensitive. A null or unknown type still falls back to `icon_main_type_document`. The last row, where `adapterPosition == data.size - 1`, still gets `INVISIBLE` on `view_bottom_line`. Every other row is set `VISIBLE`, so a recycled holder never keeps a stale value. A null item still passes a null name to setText. The cast of the icon view to `ImageView` stays. A test should bind a mixed list and check four things: the title text, the icon for each type including null, that only the last row's divider is invisible, and that a recycled holder gets its divider reset.